When a feed row showing a Facebook native ad is bound again, as happens when the list reuses the row, the old ad view stays in its container and a second one is added beside it. A reused ad row should show exactly one ad.

In FeedAdapter's bind for view type 8, the code casts the item to the native ad, builds a view for it with T.a at HEIGHT_300 and adds it to the FbAdViewHolder's container. Nothing empties the container first. A reused holder therefore piles up ad views, one per bind. The fix I want is to clear the container of the previous ad view before adding the fresh one. That is simpler than caching the built ad view on the holder and checking whether it is the same ad, and it still holds when the holder is rebound to a different ad. I also need to correct the comments that describe the old behaviour, including the FbAdViewHolder note, which should say the container is the inflated row itself.

The test builds a RecyclerView whose single item is a native ad and binds the same holder to position 0 twice through Ui.rebound. It then asserts that the row view, cast to a ViewGroup, has exactly one child. Other adapters have the same reuse problem with stale images: the pending load should be cleared as well as the drawable. The same pass covers them.